Each time the notice list refreshes, the server reply is parsed twice: once to show the list, and again to decide whether to cache it. Parsing once should be enough. The cache rule stays the same: the reply is saved only when it parses into a notice entity. Sibling views have the same duplication and should get the same fix.

In NoticView, onResponse reads the body, passes it to bindView, and then calls JSONHelper.getObject on the same string a second time. That second parse only decides whether to write the reply to SharedPreferences, and the result is thrown away. bindView has already parsed the reply and knows if the result was null. I will make bindView return a boolean and have onResponse use it to decide on caching. Re-parsing is simpler but wastes work, and the two parses could drift apart if someone edits one and not the other. IndexView and ParentView have the same pattern, so they get the same change.

The return value has to match the old condition exactly. When parsing gives null, bindView returns false. When the entity parses but the message list is null, it returns true, because the old check only tested the entity and would have cached that reply. bindView calls getData().getMessagelist() without checking for null. If getData() is null, that call throws before anything is cached, just as it did before. Tests should check three cases: a reply that cannot be parsed is not cached, a reply with a null list is cached, and a normal reply is both shown and cached.